Bound function references on AdminDetailViewModel report the wrong name and signature for most indices. Only index 23 reports selectTab, and every other index reports openUser. Index 22 should also report selectTab, and indices that are neither tab nor user actions should report selectMaasAlt. Debugging output and equality checks depend on these descriptions being right.

The constructor that takes an AdminDetailViewModel and an index decides the name with a single check: index 23 gives "selectTab" with "selectTab(I)V", and anything else gives "openUser" with "openUser(J)V". That is wrong for index 22, which is also a tab selection, and for the indices that belong to selectMaasAlt. Those indices currently get described as openUser with a long parameter. The mapping I want is 22 and 23 to selectTab, 17–21 and 25–27 to openUser, and everything else to selectMaasAlt.

The companion object already has a when-based helper that maps indices to setter names, so I add a similar companion function for the admin member names and use it from the constructor. I derive the signature from the name: "(J)V" for openUser and "(I)V" otherwise. This assumes selectMaasAlt takes an int, which I still need to check against the view model. Tests should cover each group: 22 and 23, a sample of the openUser indices, and an unlisted index such as 24 or 28, checking both name and signature.